The photo screens file upload results in the wrong place and can crash. The slot a picture belongs to is remembered only in memory. If Android recreates the screen while the camera is open, that memory is lost and the upload response crashes the screen. If a second capture starts before the first upload answers, the first photo is filed under the newer slot. Each upload should land in the slot it was taken for, even after recreation.

Two smaller problems need fixing as well. The permission dialogs should not reappear on every resume after the user refuses them. On the revision exterior screen, the right-back photo should open a preview the way left-back does.

Right now takePicture sets the position field before the camera opens. onActivityResult uploads the file with uploadImage(fileName, ""), and onSuccess later does switch (position) to decide which Exterior setter receives data.getLokasifile(). The slot therefore comes from whatever position holds when the response arrives, not from what was true when that upload was sent. The old comment already warns about this: switching on a null String throws a NullPointerException, and the value must not change between capture and response.

Both of those conditions break in practice. The camera is a separate activity, so the system can destroy and recreate this screen while the camera is in front. A plain field comes back null, and the switch crashes. Separately, the user can tap another slot while an upload is still running. position is then overwritten, and the earlier response is stored under the newer slot. Fixing only one of these leaves the other in place.

My approach has two parts. First, I annotate position with @InstanceState so AndroidAnnotations saves and restores it across recreation, and onActivityResult still knows the slot. Second, I stop reading position in onSuccess at all. I send it as the second argument of uploadImage, where an empty string goes today, and switch on data.getTipeFile(). That way each response carries its own slot. The server probably echoes the type it was given back as tipeFile, but I still need to confirm that in uploadImage and the response model before relying on it. Adding only @InstanceState would not fix overlapping uploads, and tagging requests by requestCode would fight the existing "any request code with RESULT_OK" handling. The same change has to go into the other photo screens that share this pattern: ExteriorActivity, OwnerPhotoActivity and RevisionOwnerPhotoActivity.

For permissions, onResume currently requests storage (request code 1) and camera (request code 5, only on API 23 and up) whenever they are missing. Returning from the camera or the dialog itself resumes the screen, so a refusal brings the dialog straight back. I plan a private permissionAsked flag that gates both checks and is set to true after them. It is set even when nothing was requested, which is fine. The flag is deliberately not saved in instance state, so a recreated screen asks once more, and I think that is acceptable. The image reload and Util.getCurLocation stay on every resume. While I'm here, I'm adding a btnrightback click handler that previews getExterior().getRightback(), mirroring btnleftback, since the right-back slot probably has a button with no handler.

Some edge cases remain. If the server returns a tipeFile that matches no case, nothing is stored and the view is not refreshed, same as an unknown position today. A null tipeFile would still throw in the switch, so the response contract needs a look. The case names must still match the strings assigned in takePicture. The exterior response path for save() does not use the slot and stays as it is. I also need to update the comments that describe position being read back in onSuccess.

Tests should pin down four things. First, a response whose tipeFile is "front" sets the front location even if position has since changed. Second, position survives a save and restore of instance state and is passed to uploadImage. Third, after a denied permission, a second onResume does not call requestPermissions again. Fourth, btnrightback starts the preview with the right-back image.